The shared repository singleton is reached through a companion property called `instant`, which reads like a typo for "instance". Every caller in the home view model writes `HomeRepository.instant.someCall(...)`, which is confusing to new readers and at odds with the usual singleton naming. The accessor should be renamed to `instance`, and all call sites should move to it with no change in behaviour. Each view-model method should keep calling the same repository method with the same arguments and keep feeding its result into the same LiveData. The project must still build.

`HomeRepository` has a private constructor. Its companion object exposes one shared object through `instant`, which is built by `lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The comment above it explains that this runs the initializer once even when threads race. `HomeViewModel` reaches the repository only through that property. Each public method adds the LiveData the repository returns as a source of a mediator field, such as `getTokenData`, `getFreeTimesData`, `emailLoginData` or `navigationNodeData`, and copies every emitted value into that field. Nothing about this works badly. The problem is the name: `instant` means something else in English and reads like a typo for `instance`.

The fix is a plain rename. I change the companion property to `instance` and keep its type, its lazy delegate and its thread-safety mode exactly as they are. Then every `HomeRepository.instant` in the view model becomes `HomeRepository.instance`. That covers token info, free times, address info, pay products, the service and country service lists, pay results, protocol reporting, email register, login and sign-out, user info, disconnect, favourite node, node connect, protocol list and selection, behaviour reporting, the wireguard success report, GP order create and cancel, flow detail, receive and remaining, the FCM token and navigation nodes. The arguments passed through stay the same, including `retryTimes` in `connectServiceNode`, whose doc comment says the caller counts retries.

I could keep `instant` as a deprecated alias that forwards to `instance`, so other callers keep compiling during a transition. I don't think that is worth it here. The property sits on a class with a private constructor, so it is probably only used inside this app module. A hard rename lets the compiler list every remaining use. An alias would leave two names for the same object, which is the kind of confusion this change is meant to remove. I also considered turning `HomeRepository` into a Kotlin `object`. That would change how the singleton is built and how it initializes, and the task is only about the name.

The main risk is a call site this view model doesn't cover. Other view models, activities or workers may reach the repository directly, and code built by reflection or string lookup wouldn't be caught by the compiler. I still need to search the project for `.instant` and for the bare word `instant`, because an unrelated `Instant` type could turn up and should be left alone. If any Java code calls the companion, it would use a getter named from the property, so those callers need checking too.

Behaviour should be identical. The lazy delegate and its `SYNCHRONIZED` mode are unchanged, so the first access from any thread still creates exactly one `HomeRepository`, and later accesses return the same object. The view-model methods keep their signatures, and public API callers in the UI need no edits. The mediator wiring is untouched: each method still adds a new source on every call, just as before.

Most of the testing is done by a clean compile. If there is a unit-test source set, a small test should check that two reads of `HomeRepository.instance` return the same object, including when the reads happen on parallel threads. A test that stubs the network layer, triggers one view-model call such as `getFreeTimes`, and observes that its mediator receives the repository's value would confirm the call sites still feed the same LiveData.